The idle-connection close stops working after its first use. Once the connection has been closed for idleness, a later idle period either fails when the close timer is re-armed or never closes the session at all. Also, the current request is not kept on the connection during a submit, and the event log reports the connection timeout wrongly: 90000 ms logs as 1.0 minutes instead of 1.5. Idle sessions should close reliably every time, and the logged timeout should be accurate.

The idle close reuses one `idleCloseTask` instance. It schedules it on `timer`, and when the task runs with `idleResetPending` set, the task schedules that same instance again. This timer is probably a `java.util.Timer`, and a `TimerTask` that has already been scheduled cannot be scheduled a second time. So the re-arm path and any later idle schedule would throw. A second problem is that `closeTaskScheduled` is never cleared when the task closes the session. Every later idle period then sees the flag still set, only sets `idleResetPending`, and nothing ever closes the connection again.

My fix is to create a fresh `CloseConnectionTask` every time I schedule one, both on the idle path and inside `run()` on the reset path. When the task fires with no reset pending, I clear `closeTaskScheduled` first, and only then close the session if it is still OPEN. I could instead cancel the task and keep one instance, but a cancelled `TimerTask` cannot be rescheduled either, so a new task each time is the straightforward choice. Tests should cover three cases: two idle periods in a row each close the session; a reset during a pending close re-arms for a full timeout without throwing; and the flag state after a close allows the next schedule.

Separately, the submit path decrements `activeOperations` but never records the request. I set `currentRequest = request` at that point, since recovery or resubmission probably reads it. I also log the timeout as `connectionTimeout / 60000.0`, so fractional minutes survive.